The shared module that every channel window uses for cross-window state (source marks, the current item title) and for starting video info is moving to a readable English class name, but the qq window still points at the old, unclear name. Until every caller follows, the project is inconsistent and will not build cleanly. This window should reach the same shared module under its new name. Tab switching, list-item clicks and the search image should keep exactly their current behaviour, so the rename does not break navigation or playback setup.

Today the qq window uses the shared module class, whose name is the unclear u516cu7528u6a21u5757, in three places. In the tab-jump switch, cases 1 to 5 each set a source mark such as 窗口_youku_来源标记 or 窗口_sohu_来源标记 to "窗口_首页". Each case then creates the target window if the store has none under that name, and reuses it otherwise. In 图片列表框1$表项被单击, the window stores the tapped title in 项目标题. It then calls 初始化视频相关信息 with "窗口_qq", "电脑模式", the channel mark, and the item's title, subtitle and image, followed by four "*" placeholders. In 图片框1$被单击, it sets 窗口_搜索1_来源标记 to "窗口_qq" before opening the search window.

The shared module is being renamed to CommonModule. Its static fields and its 初始化视频相关信息 method keep their names. Every reference to the old class name has to follow the rename, or the window no longer resolves those members. The fix here is purely a qualifier change: each u516cu7528u6a21u5757 becomes CommonModule. Field names, method arguments and string literals all stay exactly as they are.

I could leave a class under the old name that extends or forwards to the new one. That would spare the window classes for now, but it keeps the unclear name alive and leaves two names for the same state. With a forwarding copy rather than a plain subclass, the static fields could also drift apart. Since every use is a direct static member access, updating the references is simpler and leaves one clear owner of the state. I am also deliberately not touching the other escape-style names in this file, such as u5e94u7528u64cdu4f5c, u7a97u53e3_youku or u7a97u53e3_u641cu7d221. Renaming them is separate work and would widen the change well past what is needed.

The same update has to happen in the sibling windows. The letv, iqiyi and mgtv windows have the same tab-jump branches, the list-click handler and the search-image handler. The iqiyi window also reads CommonModule.项目标题 back when its episode fetch completes. The youku, sohu, search and home windows probably carry matching references, and I still need to look through those. A project-wide search for the old class name should come back empty afterwards. The shared module's own file also needs a look, to confirm the class is declared under the new name and its members are unchanged.

There is little room for behaviour to shift, but a few spots need care. In the tab switch, the source-mark assignment must still come before the window lookup and switch, so the target window sees "窗口_首页" when it opens. In the list-click handler, title, subtitle and image are all read from the same listItemId, so they stay in step with the list. I must not reorder or drop any of the ten arguments to 初始化视频相关信息. The search handler must still tag the source as "窗口_qq", so the search window can navigate back here.

A test should check a few things. The project compiles with no remaining references to the old name. Selecting tabs 1 to 5 from this window sets the matching source mark on CommonModule to "窗口_首页", creates the target window only once, and reuses it on later switches. Tapping a list item leaves CommonModule.项目标题 equal to that item's title and passes "窗口_qq" with the same title, subtitle and image. Tapping the search image sets CommonModule.窗口_搜索1_来源标记 to "窗口_qq".